Picking a video from some sources breaks the select screen. A document-provider item whose result has only a display name and no file path, a query that returns no rows, or a content address no provider answers should not crash the app or open the editor. Such a pick should simply be ignored, with no toast.

I assume the select activity handles a pick in onActivityResult by querying the returned content URI for the "_data" column and then opening MainActivity with that path. The test provider always returns a row with "_data", so only the happy path and the "Please select proper video" case for content://media/none.mp4 are covered. A real document provider often exposes only "_display_name". If the code probably calls getColumnIndexOrThrow, that throws. A cursor with no rows fails on the first read. An unknown authority gives a null cursor. I still need to check which of these the current lookup handles.

I will guard each case: a null cursor, moveToFirst returning false, a missing column index, and a null string. Each should end in a quiet return that starts no activity and shows no toast. The cursor must still be closed. I am keeping the existing toast for a path that resolves but is not a usable video. I am not adding stream-copy fallbacks here, to keep the change narrow. In the test, the provider returns a "_display_name"-only column for "/document" and no row for "/empty". The test then feeds those two picks plus content://nothing/clip.mp4 and asserts that no activity starts and no toast appears.